The entity list panel in the cos-pack editor misbehaves when someone types into the search box while the entity registry is still loading in the background. The search can crash with a concurrent modification or leave the filtered list half-built or missing entries, because it runs against lists that the loader is still filling. Clicking the same entity twice also puts it in the selected view twice. Searching during loading should wait and then give a correct, complete result. Each entity should appear at most once in the selection, so the editor stays stable and predictable.

The constructor fills allEntitiesList from BuiltInRegistries.ENTITY_TYPE inside CompletableFuture.runAsync. It then copies that list into filtedEntitiesList and sets finished last, so drawPanel knows when to stop showing the loading text. onEdited runs on the UI side when the search text changes. It clears filtedEntitiesList and iterates allEntitiesList with no coordination at all. If a keystroke arrives before the scan completes, the for-each over allEntitiesList can throw ConcurrentModificationException while the background thread is still adding. Both threads can also write filtedEntitiesList at the same time. The background addAll can then land after a search result and overwrite the filter with the full list, or mix the two. On top of that, finished is a plain boolean written by one thread and read by another, so there is no guarantee the render thread ever sees it flip, or sees the list contents that came before it.

My fix is to guard both the scan and the filter with one lock. I use allEntitiesList as the monitor, and it covers both the add loop with the addAll and the whole clear-and-refill in onEdited. A search typed during loading then just blocks until the scan ends, and it filters the complete list. I also make finished volatile. Because it is written after the synchronized block, the volatile write gives the reader a happens-before edge over the list contents. I rejected switching to concurrent collections such as CopyOnWriteArrayList. They would stop the exception, but they would not stop the addAll from stomping on a filter result. Locking also keeps the change small. One thing I still need to check is that drawPanel iterates filtedEntitiesList outside the lock. It only does that once finished is true, but a later onEdited can still race with drawing, so that path needs a look, though it is not the bug I am fixing.

For selection, the click handler appends hoverButton to selected unconditionally. I add a contains check. EntityButton probably relies on identity equality, and that is fine here because each registry key gets exactly one button instance.

A test should start the panel, call onEdited while the scan is still running, and assert that there is no exception and that the filtered list matches the filter applied to the full registry. A second test should click the same entry twice and assert that selected holds it once.